DialogTree no longer fits the current tree-node and application-context APIs. When a row is selected, or when the mouse is pressed, it casts the row's last path component to ProjectNode. It also fetches AppContext4 through the generic ContextRegistry lookup with a cast. The class needs to use the current node abstraction and the context accessor, so account selection and mouse handling keep working after the wider API migration.

Today DialogTree gets a row's ModelTransferable by casting getLastPathComponent() to ProjectNode and calling getTransferable(). This happens in two places: the loop that finds and selects the row whose TreeNode5 data matches a given account, and mousePressed. mousePressed also obtains its AppContext4 with a cast on ContextRegistry.getContext(). Sibling classes such as ColumnMenuTable and NodeMenuTable are moving their casts to DataSource, and NodeTree is switching to AppContext5.getInstance(). The tree rows here probably no longer guarantee ProjectNode, so the old cast risks a ClassCastException, or it simply fails to compile against the new types.

I will change both casts to DataSource, which still offers getTransferable(). I will replace the registry lookup with AppContext4.getInstance(), matching what NodeTree does, instead of keeping an unchecked downcast. The rest of the logic stays as it is: the instanceof TreeNode5 checks, the account comparison, setRowSelectionInterval and expandPath. I still need to confirm that every node type in this tree implements DataSource. A test should open the dialog with an account and check that its row is selected and expanded. It should also check that a mouse press on a row resolves the correct Account without a cast error.